The single camera event widget still relies on older helpers for three jobs: reading the session token, refreshing widget instances, and handing out request codes for pending intents. The rest of the widget code has moved to the shared account and widget2 helpers, so this provider should go through the same ones. The session token appended to clip URLs has to come from the current account source, and the refresh and request-code behaviour must stay as it is. Otherwise the widget drifts from the other widgets and may play clips with a stale token.

Right now the provider pulls the token with SessionStore.getToken() when a clip is ready and appends it to both the stream URL and the plain URL through CameraEventUtils.withToken, so the player can fetch the clip without a separate sign-in. The static updateAll and updateWidget methods hand off to WidgetUpdater. createActivityPendingIntent takes its request code from RequestCodes.next(), and the comment above it names RequestCodes as the source of the fresh codes.

The need is to consolidate. The token should be read through AccountUtils.getToken(). Refreshing should go through WidgetProviderHelper.sendUpdateBroadcast for all instances and sendUpdateForWidget for a single id. Request codes should come from IdGenerator.next(). I am changing only the call targets and keeping the arguments: the provider class and the appWidgetId still go through, and the FLAG_UPDATE_CURRENT flags wrapped by WidgetHelper.pendingIntentFlags are unchanged. I could keep the old classes as thin wrappers, but that would leave two paths to the same state. Swapping the imports directly is cleaner.

The edge cases follow from what the callers rely on. IdGenerator.next() must give a different value on each call, because the comment depends on it: if codes repeat, buttons overwrite each other's extras under FLAG_UPDATE_CURRENT. I still need to confirm that. AccountUtils.getToken() may return null when signed out, and I should check that withToken handles that the way it did with the SessionStore value. The name sendUpdateBroadcast suggests a broadcast, so the refresh probably arrives through onReceive, like the log line in updateWidget implies. That is worth a look too.

Alongside this, the snapshot and care-status callbacks switch from runOn to observeOn(AndroidSchedulers.mainThread()), so their results are delivered on the main thread. The comment that names RequestCodes must be updated to say IdGenerator. A test should check that two consecutive pending intents get different request codes, that the clip bundle URLs carry the token from AccountUtils, and that updateWidget targets only the given appWidgetId while updateAll covers every instance.